Key events in a nested tree of key handler modifiers are offered in the wrong order. Today a pre-key event reaches the innermost handler before its ancestors, and a regular key event reaches ancestors before the innermost handler. This should be the other way round: ancestors should get first say on pre-key events, and the innermost handler should get first say on key events. Users rely on these ordering semantics to intercept or override keys.

Right now `dispatchPreKeyEvent` calls this node's `onPreKeyEvent` callback first, wrapping the event with `f0.b_2`, and falls back to `parentKeyHandler` only if the callback is missing or returns false. `dispatchKeyEvent` does the opposite: it recurses into the parent first and only then calls `onKeyEvent`. The doc comments match this behaviour, so the code is consistent with its docs, but the intended model is the mirror image. The pre-event pass should tunnel from the root down, so that outer handlers can intercept before children see the key. The main pass should bubble from the focused handler up, so the child handles the key first and ancestors see only what it left.

The fix is to swap the two calls in each method. I'll keep the existing shape: take the first result, return early on `true`, and otherwise return the second call's result with `?: false`. A missing parent or a missing callback still just falls through, and a node with neither answers false. The doc comments and inline comments need to flip as well so they keep describing the code. Tests should build a chain of at least two handlers that record call order, then check three things. Pre-events must hit the parent first, and the child must never run when the parent consumes the event. Key events must hit the child first and stop there when it consumes. An unconsumed event must visit both nodes and return false.